The drawer-tapping logic in the UI tests exists twice. One copy sits in OtherScreensJobsTest's openDrawer, and a hand-written copy sits in OtherScreensMoreJobsTest's openAndLeave. If the drawer's list or its label matching changes, both copies have to be updated, and they can drift apart. The test helpers should keep a single way of tapping a drawer entry by label, and tests that must not wait for the page should still be able to use it.

openAndLeave looks up R.id.drawer_list and walks the adapter. For every item whose string matches the label without regard to case, it calls performItemClick. It then runs pending transactions and pops the back stack straight away. openDrawer in OtherScreensJobsTest has the same loop, but after tapping it waits until the page is an instance of the given class and has a view. openAndLeave cannot use openDrawer, because the wait is the thing it must avoid: it wants to leave before any reply to the page arrives. That is why the loop was copied.

I will split openDrawer. The tapping loop becomes a package-visible static tapDrawer that takes the activity and the label. openDrawer calls tapDrawer and then keeps its until check and cast. openAndLeave statically imports tapDrawer and drops its own loop, and the ListView import in this file is no longer needed. Adding a "don't wait" flag to openDrawer would muddle its typed return, so a separate method is cleaner. The behaviour stays exactly the same, including clicking every matching entry, not just the first. No new test is needed: the existing tests that open and leave pages should pass unchanged.